Screens that announce their title by voice pass a bare number, or even a Toast duration constant, as the speech queue mode. That hides whether an announcement waits behind current speech or cuts it off. The mode should be stated clearly, with spoken behaviour unchanged.

In RouteInfoActivity, the track title announcement goes through spm.playSMSwithTTS with a literal 1 as its second argument. The settings, filter and help screens do the same. EditRouteActivity passes Toast.LENGTH_LONG there, which reads as a display duration. SpeakerManager probably forwards this value to the TTS engine as the queue mode. TextToSpeech.QUEUE_ADD is 1, and so is Toast.LENGTH_LONG, so every call site already requests queued speech. They just don't say so.

I'll name the mode with TextToSpeech.QUEUE_ADD at each call and import android.speech.tts.TextToSpeech where it's needed. QUEUE_ADD is the same value, so nothing audible changes. It also keeps the title queued behind whatever is playing, rather than switching to QUEUE_FLUSH. I still need to check that SpeakerManager really treats the argument as a queue mode and not as a duration. A test should confirm that each screen's announcement is requested with QUEUE_ADD, so opening a screen while speech is playing queues the title instead of interrupting it.